When media is downloaded a second time in the About screen, the progress dialog starts from the previous download's total instead of zero. Also, the background thread that updates the dialog never stops on its own, even after the dialog closes. Each download should show progress from zero, and the updater should end cleanly.

The `progress` field counts finished media downloads, failed ones included. The background task writes it and a polling thread reads it. Nothing ever resets it, so a second download in the same activity inherits the old count. I reset it to 0 alongside `progressDialog.setProgress(0)`, before the dialog is shown and before the task starts counting. The polling thread sleeps 2 seconds, then posts the value to the UI. It loops while `getProgress() <= getMax()`. That condition stays true even once progress equals max, so the loop only ends through an exception.

I tie the loop to `progressDialog.isShowing()` instead. Its life then matches the dialog. A check like `progress < max` is weaker: failed items are counted, but I'm not sure every path reaches max, and max is 100 until `setMax` runs. One edge case remains: after dismissal there can be one last post, which just sets progress on a closed dialog. Wherever the task ends, it probably needs to dismiss the dialog. I still need to check that. A test should run two downloads in a row, check that the second starts at 0, and check that the poller exits after dismissal.